When the selector loop is parked waiting for work, adding a selectable to the selection queue resumes the loop directly on the adding thread. That thread then runs the selector loop and `add` does not return. Adding should hand the loop back to its own execution context and return right away.

At the moment `add` in SelectionQueue takes the parked waiter under the lock and clears it. It then calls `parked.resumeWith(v9.n_2.a)` outside the lock. That is a direct resumption of the continuation, so whatever thread calls `add` goes on to run the selector frame's code. That code is the selector loop, which probably blocks in select and does not come back soon. So a caller queuing a channel from any worker thread gets stuck running the selector.

The fix is to resume the intercepted continuation. I use `IntrinsicsKt.intercepted(parked).resumeWith(...)`, which routes through the frame's own dispatcher, and `add` returns once it has dispatched. Spawning a thread in `add` instead would ignore the context the frame already carries. With an empty context, interception is the identity, so behaviour there stays the same.

The test needs to run the loop with a real dispatcher, Dispatchers.IO. It should assert that `add`, called from another thread, completes within a timeout, and that the waiter still gets its result afterwards.